The answer-sheet popup in practice shows wrong backgrounds after scrolling. Once the grid scrolls past answered questions, some unanswered questions further down still look answered. Every unanswered cell should show the plain sheet background.

Two kinds of practice page also misbehave. A question whose text has an image outside the bank's usual /tq/ folder should display that image reference as written. A question without options (an open question) should simply ignore "show answer". Pressing it must not make any open page fail, and the other pages should still reveal their answer area.

In each answer-sheet adapter (AnswePopWindow, AnswerPopWindowError, AnswerPopWindowCollect), the binding branches set the cell's checked state and text color. The answered branch marks the CheckedTextView checked with white text. The unanswered branch only unchecks it and sets the text to custom_blue. The unanswered branch never sets a background, so the cell keeps whatever its previous binding left. Probably the answered styling includes a background that the unanswered branch never undoes. The popup's RecyclerView reuses holders, so a cell that showed an answered question can carry that look onto an unanswered one lower in the grid.

One fix would be a state-list drawable keyed on the checked state, so the background follows setChecked on its own. That means touching the item layout and drawables and checking every branch that currently sets backgrounds by hand. The smaller, local fix matches how these adapters already work: each unanswered branch explicitly calls setBackgroundResource(R.drawable.bg_sheet). There are two such branches in each of the three popups. I want all of them, including the branch for non-single kinds where any nonzero slot counts as answered, so that no path leaves a stale background behind.

The second problem is in the practice pages. "Show answer" is broadcast to every open page, and I believe it goes over EventBus. A page whose question has no option list probably throws inside its subscriber, and EventBus only logs that at error level, so the failure is easy to miss. Such a page should just skip the broadcast. The other pages should still make rl_mode visible. Separately, image tags in the question content are probably rewritten on the assumption that they sit under /tq/. A src like pic/a.png should pass through untouched, leaving the title text intact. The page-side code for both still needs a close look before I change it.

For the popup test, the grid needs a real size before it recycles anything. I measure and lay it out at 1080 by 300 and scroll it down by 3000. Every visible cell that is not checked must then report bg_sheet as its background resource, which I read through Robolectric's drawable shadow. I scroll back afterwards so the existing click on row 6 and the pager check that follows still hold.

For the pages, I change two loaded questions: one gets an image outside /tq/, and the other becomes kind 3 with a null option. The test checks that the first title still starts with "看图 ". It then presses tv_answer and asserts that ShadowLog holds no ERROR under the EventBus tag. Finally, rl_mode must be VISIBLE on page 0 and GONE on page 1.